ItemAppender's invoke reaches the current snapshot through a null-cast SnapshotScope.RetrySettings receiver, calling getCurrent, enter and restore on it. That breaks when the callback runs. The non-observable read of pageNavigation should go through the real Compose Snapshot API, as the similar RepeatedActionInvoker callback does.

Today invoke casts null to SnapshotScope.RetrySettings and calls getCurrent(), enter(snapshot) and restore(...) on it. These are instance calls on a null reference. Unless they are static or otherwise special, they probably throw a NullPointerException before the selection listener is ever handled. The intent is plain: take the current thread's snapshot, keep its readObserver, make it current without observation, then restore. The matching RepeatedActionInvoker callback is moving to Snapshot.Companion.getCurrentThreadSnapshot(), makeCurrentNonObservable and restoreNonObservable. I will use those same calls here and import androidx.compose.runtime.snapshots.Snapshot, so both callbacks share one idiom. I will not invent a local wrapper type.

The null snapshot case has to keep working. When no snapshot is active, readObserver is null and the restore call still receives null, so that branch needs no change. The rest of invoke stays the same: the pageNavigation.getClass() check and the rule that an initial index of -1 falls back to 2. A test should run invoke both inside and outside a snapshot and check that it returns without throwing. It should also check that a listener whose initial index is -1 still starts at 2.